In the start screen, the time value is held in variables called strZeit in both clickWeiter and ladeDaten, yet it is an Int in both places. The "str" prefix suggests a String, which misleads anyone reading or editing the code. The variable names should match the actual type, the same way strBuchstabenListe really is a String, with no change in behaviour.

In clickWeiter, the text of eingabeZeit is parsed with toIntOrNull, and the method returns early when that yields null, so strZeit is an Int when it is passed to speichern. In ladeDaten, strZeit comes from sharedPreferences.getInt("zeit", 3), and only turns into a String at setText through toString(). The prefix follows the naming of strBuchstabenListe, but here it states the wrong type. That is a trap: someone could easily assume the value is still a String and call toIntOrNull on it again.

I am renaming both local variables to zeit rather than adding another prefix such as int, because the surrounding names like sharedPreferences and intent already describe their objects without type prefixes. Both variables are locals, so nothing outside the two functions refers to them. The call to speichern, the preference key "zeit", the default value 3 and the early return on non-numeric input all stay exactly as they are. There is no new behaviour for a test to cover. The existing flow — a non-numeric entry stays on the screen, a number gets saved and later reloaded — should simply keep working.